The similar-items list adapter, like the other list and pager adapters, builds its image display options and loads thumbnails through classes with opaque names (d_2, f_2, g) and single-letter methods. Nobody can tell which options are set or what call loads the image. The adapters should use the image loader's real, readable API and behave exactly as they do now.

SimilarItemAdapter's constructor creates an f_2 builder and calls a(true), b(true), c(true), then a() to get a d_2 stored in displayOptions. In getView it clears holder.imageView with setImageDrawable(null), then calls g.a().a(url, imageView, displayOptions), where the url is the images_m prefix plus rssItem.getImage(). Those types map onto Universal Image Loader. f_2 is DisplayImageOptions.Builder, the three boolean setters are cacheInMemory, cacheOnDisk and considerExifParams, and the terminal a() is build(). d_2 is DisplayImageOptions, and g.a().a(...) is ImageLoader.getInstance().displayImage(...). I'll switch the imports, the field type, the builder chain and the load call to those names. The URL, the option values and the clear-before-load step stay as they are. I'm keeping the null-then-load order because a recycled row would otherwise show the previous item's image.

The same mapping has to go into RssItemAdapter, RssItemAdapter2, HeaderPagerAdapter, SearchAdapter and SmartAnswerActivity. SmartAnswerActivity also uses Gson under an opaque name and gets the same treatment. The real library probably needs to be a declared dependency. Other files that still import com.c.a.b types need a look. A test should check that the built options have memory cache, disk cache and EXIF handling turned on. It should also check that getView requests the same prefixed URL as before, including the "null" suffix when getImage() is null.